When the store feed is parsed, any text that contains an entity such as &amp;, or that the parser delivers in more than one piece, comes out cut short: only the first piece is kept. Store coordinates also lose precision when read. Every field should hold its full text, and latitude and longitude should keep every digit the feed provides, so names and map positions are correct.

Right now `characters` in `XMLHandlerStore` copies the chunk into `currentValue` and then clears `currentElement`. Any later chunks for the same element are dropped. SAX parsers are free to split an element's text at entities or buffer boundaries, so a name like "A &amp; B" probably ends up as just "A ". Coordinates have a separate problem. `lat` and `lng` are parsed with `Float.valueOf` before being stored in doubles and turned into microdegrees for `GeoPoint`, so digits beyond float precision are lost.

My fix is to reset `currentValue` to the empty string in `startElement` and have `characters` append while `currentElement` is set. Overwriting with the last chunk would be just as wrong as keeping the first. I still need to confirm that `endElement` clears `currentElement`, because otherwise whitespace between tags would be appended to the value. With the reset, an element with no text now stores the empty string rather than whatever value was left over. `lat` and `lng` switch to `Double.valueOf`, and a missing attribute still throws. `XMLHandler` has the same first-chunk logic and needs the same change. Tests should check that a field containing &amp; comes through whole, that an empty element yields an empty string, and that a high-precision coordinate keeps its digits.